The YRC landscape settings adapters still put explicit casts on every value they read from the settings store's LiveData getters. The casts are noisy and hide the real types. The getters now return properly typed values, so callers should read them directly. Behaviour must not change.

In this adapter, two reads go through casts. One casts the on-phone click view to View only so it can call toString, and the other casts the bike settings value to YrcSettingStore.SettingsOnBikeDatas. The store getters probably used to return raw or loosely typed LiveData, and that is why the casts were needed. With typed getters these casts do nothing, so I am removing them instead of keeping them or adding local helper wrappers. toString is declared on Object, so dropping the View cast does not affect which view name gets matched.

The sibling adapters need the same cleanup. That covers the Integer casts on getOpenWhichLandscapeFragment and getChoiceMode, the List cast on getSettingsOnPhoneDatas, and the SettingsOnBikeDatas casts. Comparing `getValue() == 1` on a typed Integer still unboxes, so a null value would still throw, just as it did with the cast. Null handling does not change anywhere. A test should confirm the highlight selection and the item counts are the same as before.